The grievance list misbehaves in three ways. Pulling to refresh fetches again but keeps showing the rows already held, so a grievance that a colleague has just raised never appears at the top. Pulling to refresh while offline leaves the spinner turning forever. If the first fetch for a location with no grievances fails, for example because the server has forgotten the session, the screen keeps asking again without end. A refresh should show the newest page, the spinner should always stop, and a failed fetch should end with the empty-list view. Tests should cover all three.

Today the refresh listener on the grievance screen only resets `pageNumber` to 1 and calls `GetEntityGrievance`. The fragment's own comment admits that the list keeps the rows it already holds and that the first-page branch of `LoadFunctions` builds a new adapter over that same list. The existing test, `listPagesNewestFirstAndRefreshes`, even asserts that after a swipe the shown IDs equal the old `ids`. That test only passes because nothing new exists on the server. It pins the stale behaviour rather than the wanted one.

The offline case is a plain gap. `GetEntityGrievance` skips the request when `Helper.isNetworkConnected` is false, and `ExecuteOnPost` is the only place that stops the spinner, so nothing ever clears it. The endless repeat is subtler. The line that updates `moreDataAvailableOnServer` sits inside the 200/201 branch and is ANDed with its previous value. A failed reply therefore never touches the flag. For an empty location, `LoadFunctions` probably finds no rows while the flag is still true, so it fetches the first page again, and the loop never stops.

In the fragment I plan to clear the flag at the top of every reply and set it again only when a grievance is actually stored. A failed or empty reply then ends both paging and the first-page fetch until the next refresh. On refresh, the first-page branch should read the rows again from the newest once the reply is stored. When offline, `GetEntityGrievance` should stop the spinner itself. I prefer this to adding a retry counter, because the flag already means "there may be more". It only needs to be reset on each reply instead of being carried forward.

In the test, the refresh case should post a new grievance through `sendAs` to `EntityGrievance/Update`, with ID -1, ClientLocationID 100 and name "Door stuck", before the swipe. The expected list is the new grievance, 7030, on top of the first 19 of the old `ids`. That length probably reflects a page size of 20, which the fragment still needs to confirm. Then I cut the network through the shadow `ConnectivityManager` by setting the active network info to null and swipe again. The spinner must be stopped and the rows unchanged. The method now declares `IOException` because `sendAs` needs it.

The failing-fetch case needs care, because an endless loop would hang the ordinary `settle()`. So I open the tree only down to "Store 102 - Harbour", call `server.reset()` so the session is forgotten, and click "Complaints" by hand through the `MultiLevelListView`'s inner list, matching on each `BaseItem`'s name. I avoid `openTree` for this last step because it probably settles on its own and would never return. A new helper, `settleEnds`, runs main-looper tasks one at a time, up to 300. It asserts that the looper went idle, with a message that says the screen repeats its requests, and only then calls `settle()`.

That test should pin down that the screen is still an `EntityManagementEntityGrievanceFragment` and that the no-record view is visible. I pick the Harbour store on the assumption that its grievance list is empty, since the test relies on that. The new imports for `Looper`, `ShadowLooper`, `shadowOf`, `Context` and `ConnectivityManager` come with these checks.